The ad monitor's accessors have unclear, inconsistent names: native-ad callers reach the same value through different accessors, which makes the flow hard to follow and easy to get wrong. All callers should use one clearly named accessor, with behaviour left unchanged.

FlowAdTask builds a NativeAdLoader and passes it callback.getMonitor().getTracker() along with the activity, adapter details, slotId, config and the AdFlowCallback. The comment above it says the BaseAd must already hold a monitor. The Sigmob native path in F2 passes the matching argument through a bare get(). Nearby code also has unclear names, such as init3() on the splash loader and getPersonalized() on the monitor. The accessor is being renamed to getParamCount(), so this call site has to follow, or it will probably stop compiling.

I am changing the call and its comment together so the comment names the accessor that is actually invoked. I am not adding a compatibility alias, because that would keep two names for one value. The argument order and the rest of the loader setup stay as they are. The precondition still holds: if the monitor is missing, this call will fail, so the BaseAd must get its monitor first. Every other caller of the old names still needs checking. A test should confirm that NativeAdLoader receives the same value the monitor reports.